The server response classes in the protocol package mark their fields with two annotations of unclear meaning, a_2 and c_2. That makes the JSON mapping hard to read and tie to the JSON library in use. I want these classes, CalculatePriceAndPrizeResponse among them, to use the JSON library's standard, recognisable annotations. Every field must still map to exactly the same JSON key, so parsing behaves as before.

Right now each field in CalculatePriceAndPrizeResponse carries a pair of annotations: a_2, and c_2 with the JSON key, such as "net", "gross_promo_code" or "gross_promo_code_float". The names say nothing. From how they are used, c_2 probably supplies the serialized name and a_2 probably marks the field as exposed. I'll replace each pair with Gson's Expose and SerializedName and keep every key string exactly as it is. That includes the two Float fields, grossPriceFloat and grossPricePromoCodeFloat. The same swap runs across the other protocol classes, such as CancelResponse, Amount, Links and PromoCode, so nothing still imports b6.

LoginResponse only ever had c_2, so it gets SerializedName alone. I won't add Expose there, because that could change its behaviour if the Gson instance excludes fields without Expose. How that instance is configured still needs a look. The Parcelable code and the note that gross and grossPriceFloat are not kept in step are outside this task, and I leave them alone. A test should deserialise a sample JSON payload into CalculatePriceAndPrizeResponse and check that every String and Float field is filled from its key. A similar check on PromoCode would confirm that "value" still fills code.